In the Baidu geocoding code of the BaiduMaps class, the JSON objects parsed from the geocoder response are named json1, json2 and json3. These names say nothing about which part of the response each one holds, so the status/result/location handling is hard to follow and review. Rename them to say what they contain, with no change in behaviour.

The method converts aAddress.mFullAddress into a JSON object and reads its "status". Only when the status is "0" does it read "result", then "location", and copy "lat" and "lng" into geoPoint.mLatitude and geoPoint.mLongitude, setting mStatus to 2. Any other status leaves the coordinates unset. The logic is fine, but json1, json2 and json3 force a reader to trace each assignment back to find which level of the response a variable stands for. I will name them after their contents: objJSON for the whole response, resultJSON for "result", and locationJSON for "location".

This is a pure rename. The control flow, null checks, string keys, log messages and status codes stay exactly as they are. I am not restructuring anything, for example with optJSONObject or by flattening the nesting, because that would change behaviour and mix a refactor into what should be a readability fix. All three variables are locals, so nothing outside this method needs to change. I only need to catch every use inside the try block, including the else branches below, which probably still refer to these names. It compiling, and the existing geocoding behaviour staying the same, is enough to verify it.